Every method of the autonomous-ride Retrofit service (AutoDriveApi) declares its result as rx.b_2 wrapping a BaseEntity, and the interface doc says the same. It is unclear what that type is, and callers expect the standard RxJava 1 rx.Observable so they can subscribe, chain operators and pass the streams on. Retrofit's RxJava call adapter probably won't adapt it either. Every endpoint should return rx.Observable of its existing BaseEntity payload, with URLs, headers, fields and payload types left as they are, so the module builds and its requests run normally.

The interface holds every call to the autonomous-ride backend: billing (pullBill, pushBill, pushBillAutopilot), ride demand (callDemand, genericCallDemand, cancelDemand, continueCallDemand), door commands and their polling, route and location queries, station and POI lookups, recruitment, evaluation and assorted configuration queries. Each one is a POST carrying the "e:1" header and, apart from queryRevokeReason, is form-encoded. All of them declare a return type of rx.b_2 parameterised by BaseEntity of some payload. What rx.b_2 is remains unclear to me. What matters is that code calling these methods works with rx.Observable, and Retrofit's RxJava call adapter probably only recognises Observable-style return types, so a declared rx.b_2 is probably not something it would adapt.

The fix is to state the return type as rx.Observable on every method, keeping the generic argument exactly as it is: BaseEntity of String for most calls, and the specific types elsewhere (List of AutoAdv, OrderVehicleLocation, Boolean, ConfigContent, ShareEntity, OrderRoute, ArrayList of UnFinishOrderV2, JSONObject, OperationTime, EvaluateInfo, HistoryAddressInfo, AutoAddressInfo, RecruitStatus, CityOpenConfig, Long). The annotations, paths, header, field names and parameter types stay untouched, so the requests on the wire don't change. The class doc mentions rx.b_2 as the wrapper too, so I correct that sentence to say rx.Observable.

I could add an import of rx.Observable and write the short name. That would be tidier, but it risks clashing with any other Observable on the module's classpath, and the existing style already uses a fully qualified rx. prefix. So I keep the fully qualified rx.Observable and leave the import block alone. I'm also not moving to a newer RxJava here. That would change how every caller subscribes and disposes, and it is a much larger job than making these signatures resolve.

Some details need care. queryRevokeReason has no @FormUrlEncoded and no parameters, and it stays that way; only its return type changes. updateRevokeReason has a stray space in BaseEntity<JSONObject >, which is harmless and I leave it. The continuation lines of the multi-line signatures are aligned to the old, shorter type name, so they end up slightly off; that is cosmetic. The JSONObject used as a payload should stay whatever the file already imports. queryNearPoint returns HistoryAddressInfo, which must resolve in the project; a class of that name holding nearByPointList is being provided alongside.

Callers probably need a look next. Anything that stored these results as rx.b_2, or called methods on it by unclear names, has to move to Observable's subscribeOn, observeOn, map and subscribe. I can't say here which call sites those are, so I'll search the module for rx.b_2 and fix each use. The confirm-page presenter and the address and station code are likely consumers, since they drive estimate, call and near-point queries.

For tests, a reflection check over AutoDriveApi's declared methods should assert that every return type's raw class is rx.Observable and that each generic argument is BaseEntity with the expected payload type. A second test should build the service through Retrofit with the RxJava call adapter and a mock web server, then call one form-encoded endpoint such as queryOrderStatus and the bare queryRevokeReason. It should check that the request path, the "e:1" header and the form body come out as before, and that the Observable emits the parsed BaseEntity.